The helper class in the utils package is called AppDataInstaller, but it installs nothing. It opens words in the show screen and puts the dictionary's texts on screen: setting text, formatting, spacing, and showing or hiding cards. The misleading name makes every call site in the fragments and activities harder to read and sends newcomers looking for install logic. Give the class a name that matches what it does, and keep all behaviour the same.

FragmentLanguage2View imports AppDataInstaller from com.app.dict.all.utils. It calls setTextAndGetVisibility five times, once each for the meaning, example, synonym, antonym and similar cards. Each call sets the card's body text and returns the visibility for the card, so an empty section takes no space. The class's own doc comment says it opens words and puts texts on screen. Nothing about it is installation, so the name is simply wrong.

I'm renaming the class to DisplayUtils. It sits beside other utils and describes screen-side helpers. I considered splitting out createWordIntent, since launching ShowActivity is navigation rather than display. That would widen the change and move behaviour around, though, and what's wanted here is a pure rename. So every method keeps its signature and body, and the package stays com.app.dict.all.utils. In this fragment only the import and the five qualified calls change. The null check on wordMeaning and the return of the view stay as they are.

The file and class declaration must move together. Every other reference has to follow: FragmentLanguage1View, FragmentLanguageRegionalView, HomeActivity, HistoryActivity and the ShowActivityTest helper. Because the methods are static and always called through the class name, the compiler will flag any reference I miss. A project-wide search for the old name is still worth it, to catch strings, comments or reflection. The existing ShowActivityTest, which builds its intent through createWordIntent, should keep passing once its helper refers to the new name. That confirms the rename alters no behaviour.